The Crashlytics component factory in CallbackDispatcher fetches the Firebase app object through an opaque type, `z6.e`, and calls methods with unclear names (`i()`, `m().c()`) to get the application context and application ID. This makes the initialization path hard to read and maintain. It should use the public Firebase app API instead, so the code says plainly what it obtains.

In the default branch of the component factory, the code pulls `z6.e` from the container, gets the context with `app.i()`, and builds the Crashlytics core with `app`. It then reads the app ID through `app.m().c()`. These names say nothing about their meaning. From how they are used, `z6.e` is probably the Firebase app, `i()` returns the application context, and `m().c()` returns the application ID from the options. I want to resolve `FirebaseApp.class` from the container and call `getApplicationContext()` and `getOptions().getApplicationId()`. That is the documented surface, and it keeps this file readable. I need to import `com.google.firebase.FirebaseApp`.

The risk is in what `app` flows into. The `n7.r_2` constructor currently takes whatever type `z6.e` is. That constructor, and anything else in the project typed against `z6.e`, still needs a look so it accepts `FirebaseApp`. The component registration must also declare a dependency on `FirebaseApp.class` instead of `z6.e.class`. Otherwise `container.get` will fail at runtime. A test should confirm that the factory resolves the app from the container. It should also check that the logged package name comes from the real application context and that the app ID passed on matches the configured `FirebaseOptions` application ID.